The order detail screen crashes when an order comes back without a status name. Opening such an order should not fail. The status line should still render, showing an empty status. When a status name is present, it should still be highlighted in red. This matters because one incomplete order record currently takes down the whole detail view.

Right now OrderDetailActivity formats R.string.order_status with orderDetailListInfo.getStatusName(). It then builds the styleStatus SpannableStringBuilder and sets a red ForegroundColorSpan. The span starts at orderStatus1.indexOf(getStatusName()) and runs for getStatusName().length(). When the status name is null, String.format just writes "null" into the text. The indexOf and length() calls then throw a NullPointerException, and the screen crashes.

I'll read the status name once into a local, mapping null to an empty string. I'll use that single value for both the format call and the span bounds, so the text and the span always agree. An empty string matches at index 0 and the span is zero-length, so nothing gets colored. That's acceptable, since a missing name shows as empty rather than as "null". The comment above the span needs to say this too. A test should cover a null status name: no crash, no "null" text, and the surrounding format string intact. It should also check that a non-null name still gets its red span at the right offsets.